When a backup or restore finishes without a newer backup timestamp to show, the backup screen signals completion by posting ProgressFinishedEvent through an opaque helper named `c`. It should post through the project's standard EventBus so listeners reliably get the event and the code is readable.

In the progress callback of BackupDataActivity, the non-timestamp branch currently calls c.b().f(ProgressFinishedEvent()), with c imported from zp. What c, b and f are is unclear from their names. Probably c.b() returns a bus instance and f posts to it, but nothing here confirms it. Whichever subscriber dismisses the progress UI depends on this event arriving on the same bus it is registered with. I'll switch to org.greenrobot.eventbus.EventBus.getDefault().post(ProgressFinishedEvent()), which is the conventional API and says what it does. Only this else branch changes. The timestamp branch and the later status handling stay as they are.

The zp.c import goes away here. I still need to check the rest of the project for other uses of zp.c. That includes where the subscribers register, which probably also needs to go through EventBus.getDefault(). If any part registers on a different bus, the event would silently miss it. A test should drive the else path and assert that a subscriber registered on the default EventBus receives ProgressFinishedEvent.